The add/edit study plan dialog misbehaves in three ways. It broadcasts a "study plan changed" notification on every confirm with content, even when the add is then refused because a plan already exists at that time. Two quick taps on confirm in add mode can both pass the duplicate check and store the same plan twice. And a dismissed dialog stays subscribed to the event bus, so it keeps hearing events after it is gone. The change notice should go out only when a plan is really stored or edited. One time should never hold two plans, and a closed dialog should stop listening.

Today the confirm handler in `AddPlanDialog` posts `NOTIFY_STUDY_PLAN_CHANGED` as soon as the content is non-empty. That happens before it branches on `studyPlanEntity`, so in add mode the event is already out before the background `queryStudyPlanByTime(time)` lookup decides anything. A refused duplicate only shows the "时间重复" toast, but subscribers have already been told something changed. The lookup runs in a bare `thread {}` with nothing ordering concurrent confirms. A second fast tap can query before the first one's `listener.invoke(true, ...)` has stored the plan, so both see null and both add. Registration happens in `onCreate` behind an `isRegistered` guard, and I find no matching unregister, so the dialog stays subscribed after `dismiss()`.

I'll move the post so it follows `listener.invoke` in both branches. In add mode that puts it inside the null-lookup branch, next to the dismiss, so the toast path posts nothing. For the double tap, I'll wrap the thread body in `synchronized(this@AddPlanDialog)`. The second confirm then waits and runs its lookup after the first has stored its plan. This relies on the listener writing to the database synchronously, which I still need to confirm at the call site. Disabling the button would be the obvious other fix, but the button would have to be re-enabled on the duplicate path from a background thread. A lock keeps the check and the insert together. It only serializes confirms on the same dialog instance, and that is the case that matters here.

For the subscription, I'll register in `onStart` and unregister in `onStop`, since a dialog's stop follows its dismiss. Showing the dialog again starts it again and re-registers it. I'll keep the `isRegistered` guard in `onStart` because EventBus throws on a double registration. Edit mode keeps its current behaviour: it mutates the passed entity in place and does no duplicate check. The only difference is that the event now comes after the listener runs.

The test should confirm the add dialog is no longer registered with EventBus once it has closed after a successful add, and that the plan is still stored under its time. Ideally it would also check that a duplicate time posts no change event, and that two rapid confirms leave a single stored plan.